The document-function class has fallen out of step with the rest of the codebase and no longer builds. Several collaborators it relies on have been reorganised: the edit-event listener, the load-fail reason enum, the action-mode constants, the Dooray upload helper, the FPS timing object, the SDK config's load-fail listener field and the overwrite-confirm dialog callback. This class should compile and behave as before against the current APIs: open and reopen timing, load-fail reporting, password handling, Dooray preparation and upload, viewport-driven action-mode reset, and the overwrite confirmation before saving.

The class currently implements a top-level `EditEventListener`, compares load results against a top-level `LoadFailReason`, resets the frame with `ActionModeType.NORMAL`, and writes `startTime`/`openTime` directly on the object from `view.getFPS()`. It reports load failures through `SdkManager.getInstance().config.mLoadFailListener`. Before an upload it prepares a `DoorayUploader` with the file path, and it waits on an `UploadResultListener`. None of those names match the project any more. The sibling files already use `ActionMode2` in place of the old action-mode constants, so this class needs to follow the same layout.

Most of the work is mechanical re-pointing of imports. `EditEventListener` now lives inside `EngineCallbacks`, and `LoadFailReason` is nested in `LoadFailListener`. `ActionModeType` goes away in favour of `ActionMode2.NORMAL` in `onRangeChanged`, which keeps the reset-to-normal behaviour on every viewport change that has a view callback set. The config field is now `loadFailListener`. I rename both uses of it, the general load-fail path and the password-failure path for types -22 and -40. The null checks and the `isLoadFailReportEnabled()` gate stay as they are.

The FPS object no longer exposes public fields, so I go through `setStartTime` in the constructor path. The two open paths used to set `openTime`: the initial `IOpen` and the `IOpenEx` reopen after the password dialog. I have to pick a setter for them too. `setStartTime` is the one I know exists. Whether the FPS class keeps a separate open-time value that should be set there still needs a look, because writing the start time at open overwrites the earlier one. That matters if anything reports the gap between construction and open.

The Dooray part is the least mechanical. `DoorayUploader.from(...).prepare(path)` has no direct counterpart. The helper is a singleton obtained with `DoorayHelper.getInstance(activity)`. The preparation step now hands the helper's key to the engine through `ISetZipPassword`, passing the same value for both arguments. After this, the local `path` in that block is no longer used by the preparation call. The catch block that calls `AppStackManager.getInstance().clearAll()` stays, so a failure still tears the stack down. For upload, `setResultListener` becomes `upload(...)` with an anonymous `DoorayHelper.DoorayHelper_invoke_js`. That type's name is unclear, but it still declares `onUploadResult(boolean, String)`, so the body that logs the result carries over unchanged.

The overwrite confirmation now takes a plain `Runnable` instead of `DialogHelper.AbstractDocOverwriteListener`. I turn `onOverwrite()` into `run()`, and it still triggers `saver.onSaveType(OfficeCommand.ON_SAVE)` only when `overwriteOption.isEnabled()` is true. I considered keeping the old abstract listener as an adapter, but the dialog helper's signature has moved. Wrapping it would only add an extra layer.

Other files must already expose these shapes, and the edits there are happening in parallel. A test should pin down several things. A load failure with a non-`NONE` reason reaches the registered `loadFailListener` exactly once. An auth failure with type -22 or -40 reports `PASSWORD_DIFF`. A range change leaves the frame in `ActionMode2.NORMAL`. Confirming overwrite invokes the save with `ON_SAVE`. The Dooray preparation failure still clears the app stack. The timing setter should also be checked on both open paths.